When the locale mapping file is parsed, text content that the SAX parser delivers in several characters() callbacks is cut down to its last piece. Names or codes in the mapping can come out wrong or truncated. Element text should be read in full, however the parser splits it.

Right now, while collectingText is set, characters() overwrites textBuffer with each new chunk. SAX parsers may deliver one element's text in several calls, for example around entities or buffer boundaries, so only the final fragment survives. The field's own comment admits this. The fix is to append each chunk to textBuffer, starting fresh when it is null. I considered a StringBuilder, but keeping the String field is probably simpler, because other code reads textBuffer as a String. Element text here is short, so concatenation costs little.

Once chunks accumulate, the buffer has to be cleared at the start of every element. If it isn't, text from a previous element would be prepended. I'll null it first thing in startElement. I'll also correct the field comment. A test should feed text split across several characters() calls and check that the joined value is read. It should also check that two consecutive elements don't leak text into each other.